The file-copy helper in FileUtils leaks file handles when anything fails partway. If opening the destination, reading or writing throws, the input and output streams stay open. Long-running processes can then run out of descriptors, or files stay locked. Streams should always be closed, whether the copy succeeds or fails. Separately, deleteRecursively crashes when given a null or missing path. It should just report false in that case.

Right now the copy method opens a FileInputStream wrapped in a BufferedInputStream. It then opens a FileOutputStream wrapped in a BufferedOutputStream, loops over read/write, and flushes. Only after all that does it close the four streams in sequence. Any exception from opening dst, from read, write or flush, or even from the first close skips every close after it. I'll wrap this in nested try/finally. The outer block guarantees bufferedIn and in are closed once the input exists. The inner block guarantees bufferedOut and out are closed once the output exists. Each pair is chained in its own try/finally, so a failing buffered close still closes the raw stream. Try-with-resources would be neater, but the explicit form avoids assuming the project's language level, which I'd still have to check. The buffer size, the loop, and the explicit flush before close stay as they are. A test should make the destination unopenable or make the write fail, then check that the source stream was released.

In deleteRecursively, a null argument is short-circuited by the first operand. The code then calls fileOrDirectory.list().length, which throws a NullPointerException. A nonexistent path hits the same thing, because list() returns null for it. An early return of false for null or nonexistent input fixes both. Tests should cover null, a missing path, an empty directory, and a nested tree.